Several test classes each log in on their own. Each one builds the log-in screen, types an account and password into it, taps the button, waits for the main screen to be started and then takes it off. The copies already differ a little: some also wait for the current user, and they handle the started screen in different ways. Tests should share one log-in path so it behaves the same everywhere and only needs fixing in one place.

Right now `Buyer.logIn` does everything itself. It calls `AppDriver.ensureServer()`, builds a `LoginActivity` with Robolectric, fills the account and password `EditText`s and clicks the log-in button. It waits up to 15000 ms for `peekNextStartedActivity` and then checks that `getNextStartedActivity` is `SmartMainActivity`. `FillPersonalInfoTest`, `WelfareTest`, `MyOrderTest`, `ChatTest`, `PhotoToolsTest` and `ImagePagerTest` each carry near-identical copies of these steps. The log-in logic should live in `AppDriver` as a static `logIn(account, password)`. It runs that sequence and returns the started Intent, already taken off the shadow. Returning the Intent lets each caller decide what to do with it. `Buyer` checks the component class name, `ChatTest` passes it to `driver.start`, and the rest ignore it.

In `Buyer` I keep the `SmartMainActivity` assertion on the returned Intent and the non-null `getCurrentUser` check. The `EditText`, `LoginActivity` and `Robolectric` imports are no longer needed. `WelfareTest` and `MyOrderTest` also waited for the current user inside the poll. I should check whether the shared helper should wait for the user as well, so those tests do not get weaker. Tests that stay should show that logging in still reaches the main screen and sets the user.